The image upload helper no longer builds against the current network and utility libraries: the background task import and the retrofit response type it uses do not match what the callers' upload callbacks now expect. Separately, when the upload address carries an explicit port, the port is dropped, so uploads go to the wrong endpoint. Both need fixing so picked images upload correctly.

ImageUploadHelper splits the upload address with URL. It builds baseUrl from the protocol and host, and it builds path from the URL path plus any query. Using url.host throws away an explicit port, so an address like scheme://host:8080/upload gets sent to the default port. I'll use url.authority instead. It keeps host and port together, and when no port is given it is just the host, so ordinary addresses come out the same. It would also carry user-info if an address ever had it, which seems acceptable. The path and query handling stays as it is. A test should check that an address with a port gives a baseUrl that keeps the port, and that path and query still come out right, with and without a query.

The rest is aligning types. The bridge upload callbacks now implement Callback<String> with an SsResponse<String> parameter. My anonymous callback just forwards to uploadCallback, so its onResponse signature has to take SsResponse too. The BackgroundTask import moves to the concurrent package. I still need to check that IBrowserApi resolves correctly for this file and that TypedByteArray is still in the mime package.